The last-known-location success listener depends on cryptic, unclear identifiers: an interface named g_2 and Snackbar methods k and l. This makes it hard to read and hard to build against the public libraries. It should use the standard Play Services task listener and the standard Material Snackbar calls, while keeping its behaviour the same.

Right now the listener implements an interface imported as d.j.a.c.p.g_2. When Geocoder.isPresent() returns false, it finds android.R.id.content, calls Snackbar.k(...).l() with "Grocoder Not Available" and LENGTH_LONG, then shows a NewHomeFragment tagged "home" and returns. From the way it is used, g_2 is probably the tasks success callback, and k/l probably act as make/show. The related activities are moving to the named Play Services, AndroidX and Volley types in the same pass, and fusedLocationClient in HomeActivity becomes a FusedLocationProviderClient. I'll switch this class to com.google.android.gms.tasks.OnSuccessListener and to Snackbar.make(...).show(), so it matches those activities and no longer relies on unclear names.

I'm keeping OnSuccessListener as a raw type instead of parameterizing it with Location. That way I don't have to touch the success method's signature or its callers here, though the override and how HomeActivity registers the listener still need a look. The null check on the content view and the fallback to the home fragment stay as they are. A test should confirm two things. When Geocoder is unavailable, a long snackbar appears and the home fragment is shown. When it is available, the location is still stored on the activity and geocoded.